A JavaMethodDecl built without an indent still has its indent lowered by endMethodDecl. Each such declaration throws the generated Java's indentation out of balance and misaligns the code that follows. The indent should drop only when the declaration raised it.

JavaMethodDecl has several constructors. Only the one that takes an indent flag calls out.incrIndent(), and only when that flag is true. endMethodDecl, after endstmt(), calls out.decrIndent() every time. The existing comment even says the indent is lowered "whichever constructor was used." So a declaration made through the JavaStream-only constructor, or with indent false, lowers the indent it never raised. That leaves the stream one level too shallow for every later line.

I'll store the constructor's flag in a field and have endMethodDecl lower the indent only when it is set. Keeping the raise and the lower together keeps them paired. Moving the incrIndent into every constructor would change output for callers that deliberately chose no indent. The other constructors should leave the field false by default, which is what I want. A test should end declarations built both ways and check that the indent returns to its starting level.